The trip reason survey screen no longer builds against the current design-system component library. Its public API has changed: component and parameter names differ, and how a label is marked as a required field has changed too. The screen's bottom buttons, the trip purpose and trip code fields, the description message box and the mandatory-fields note all need to work again with that library. They should keep their current behaviour: the purpose is set only from its dialog, the note is cut to the maximum length, and only trip code edits go straight to the caller. Other screens that use the same library need the same update.

Today this screen calls the lowercase `cdgZigTextField`. It styles `outlinedButton` with `border` and `color`, and it passes button bodies through `content`. It sets the filled button's colour with `buttonsType`, and it builds field labels by chaining `asAnnotatedString(textStyle, textColor)` into an extension, `.requireFieldAnnotatedString()`. The message box takes `verticalScrollEnabled` and `characterCountViewOrientation`. The purpose field passes `isRequire = false`. The mandatory description note is turned into an annotated string with `requireFieldAnnotatedString(withNoAsterisk = true)`. All of these are names from the design-system module, and that module's API has moved. The rest of the work follows from that: this is a call-site migration, not a logic change.

The new shapes are these. The text field is the capitalised `CdgZigTextField`. `outlinedButton` takes `stroke` for its border, and `outlinedButtonBorder` takes `borderColor`. Both button helpers take their body as `text`, and `filledButtonByType` takes `buttonType`. `asAnnotatedString` now takes `style` and `color`. The required-field marker is now a plain function, `requireFieldAnnotatedString(...)`, wrapped around the annotated label instead of chained on it. The message box takes `showCounter` and `orientation`. The purpose field's flag is `editable`. It has no `onValueChange` and opens the dialog through `onClick`, so passing `editable = false` keeps it a click-only field. I rename at each call site rather than add local adapter functions. The other files in this migration keep the old names with import aliases (`LocalCorner as LocalCdgZigCorner`, `CdgZigOutlinedButton as CdgZigOutLinedButton`), but this file needs no such alias. A wrapper layer here would only hide the library's real API and drift again later.

Two spots need more than a rename. The mandatory description has used the annotated form with `withNoAsterisk = true`. In the new API I pass the plain string and let `style` and `color` on the `Text` do the styling. I should check that the rendered note still reads the same, since the old helper may have added spans beyond the missing asterisk. The cancel button's corner moves from `corner.extraSmall` to `corner.small`. That is a visible change. It brings the button in line with the `corner.small` used for the change-payment outlined button in the pay-on-board dialog, so it is deliberate, not an accident of the rename.

The message box's character limit must not change. `maxLength = maxDescriptionLength` stays, and `onValueChange` still trims the note before calling `onNoteStateChange`, so a pasted overlong note still reaches the caller cut to the limit. `showCounter` is not the same idea as `verticalScrollEnabled`. I need to check in the library whether the box still scrolls vertically at the fixed 90 dp height, or whether scrolling is now always on. The counter orientation stays `TOP`.

Beyond this file, every consumer of the library needs the same pass. The sibling dialogs and the more-options bottom sheet are already being moved over: `type`/`enable` on `CdgZigButton`/`CdgZigOutLinedButton`, `text` bodies, `CdgZigSpacer(height = ...)`, renamed `PayOutstandingFeeUIData` fields and view-model parameters. There are probably further call sites elsewhere. The build will point at any that remain.

For tests, the trip reason content should be pinned with UI tests. They should show that tapping the purpose field calls `showDialogTripPurpose` and that typing into it does nothing. They should show that text over `maxDescriptionLength` reaches `onNoteStateChange` cut to that length, and that trip code edits pass straight through. They should check that the cancel and submit buttons fire their callbacks, and that submit follows `submitEnabled`. A screenshot check is worth adding for the required-field asterisks on the labels and the new corner radius.